Several test classes in the app's Robolectric suite each carry their own private copy of the same small helpers. These include the clicks for a password sign-in on SignInActivity, a way to read a TextView's text from an activity or view, and in the video tests a raw HTTP call to the fake backend. The copies have already drifted apart: some hard-code the phone or password, and some differ in how they find the view. I want these shared once, so each test calls the same code. Every test must keep doing what it does today.

Right now VideoTest has its own signIn that clicks activity_signin_fl_account_login, types the phone and password into activity_signin_et_phone_account and activity_signin_et_password, and presses activity_signin_bt_login. PlatformTest has the same clicks in passwordSignIn, but the phone is fixed at 13800000000 and only the password can change. BrowseTest has a signIn that repeats those clicks with both values fixed, then waits for the user pref, idles for 2000 and returns the next MainActivity. SignInTest keeps a small type helper. VideoTest and ProfileTest each define text(View, int) and text(Activity, int), and PlatformTest defines text(Activity, int). VideoTest also opens an HttpURLConnection to backend.baseUrl(), writes a form body, reads the reply and asserts it contains "code":"0".

The cause is plain duplication. Each test class grew its own helpers, and they now differ in small ways. ProfileTest's text(Activity) calls findViewById directly on the activity. VideoTest's version goes through the window's decor view. Both should find the same TextView in practice, but they are still two versions of one thing.

Each of these test classes already extends AppTest, so I'll move the common parts there. One is passwordSignIn(SignInActivity, phone, password), so both the phone and the password are parameters. Another is text for a View and for an Activity. A third is a request(method, path, form) that only does the HTTP exchange and returns the reply. I could have put the "code":"0" check inside the shared request, but some future test will probably want to see a rejected reply. So the shared method stays neutral. VideoTest keeps a thin wrapper named accepted that calls request and asserts success, and its three registration calls and the chat-token lookup switch to it. The connection imports and StandardCharsets leave VideoTest. VideoTest's signIn keeps its own waitFor on the mobile and user prefs and becomes a thin wrapper around passwordSignIn.

For BrowseTest, the sign-in also has to launch the screen and return the MainActivity. I'll give AppTest a signInToMain() that launches SignInActivity itself and signs in as 13800000000 with 123456. It keeps the wait on the user pref and the 2000 idle, so the later list waits still see loaded data. PlatformTest's two callers now pass "13800000000" explicitly with "123456" and "654321". The second one relies on the progress dialog appearing during the request. The helper only does the clicks, with no waiting, so that timing should not change. PlatformTest keeps text(Dialog, int), because nothing else needs it.

Other things have to change along with this. Imports that go unused must go: Activity and EditText in PlatformTest, EditText in SignInTest, and possibly View, TextView and Activity in ProfileTest and VideoTest, which I need to check against their remaining uses. SignInTest's type callers have to move to something shared, probably a helper in AppTest; I need to look at what they call now. The new AppTest helpers must be static, because some of the existing callers are static helpers. I also have to make sure the text overloads don't clash with text(Dialog, int), which is a distinct parameter type, so that is fine.

No new behaviour is being tested. The check is that the whole suite still passes unchanged. It has to cover the paid-video flow where a second user registers through the backend. It has to cover the chat-token comparison with the yunxin_token pref. It has to cover the browse tests, whose waits on item counts depend on the sign-in having settled first.